The channel adapter refers to its own nested long-press listener type with a redundant outer-class prefix, both in the field and in the constructor parameter. I'd like this noise removed so the adapter reads consistently with the unqualified OnChannelSelectedListener next to it. This is part of a wider lint and readability cleanup.

In ChannelAdapter, the longPressListener field and the third constructor parameter are typed as ChannelAdapter.OnChannelLongPressListener. The selection listener beside them is just OnChannelSelectedListener. Inside the class the nested interface resolves without the prefix, so the qualifier adds nothing and probably triggers an "unnecessary qualifier" inspection. The same kind of cleanup is happening elsewhere: CryptoManager drops fully qualified android.util.Base64 calls, and a parameter that shadowed the URL type gets renamed.

The fix is to drop the prefix in the field and the constructor signature. The behavior and the type are unchanged. Callers outside the class still refer to it as ChannelAdapter.OnChannelLongPressListener, so nothing else needs editing. There is no need to check for another imported type named OnChannelLongPressListener, because inside the class body the nested interface shadows any such import, so the name resolves the same way. A compile is the real test here. No behavioral test is needed.